The sealed result type that wraps Retrofit calls is named `ApiResponse2`. The name is a leftover numbered suffix. It says nothing about what the type is, and it reads like a temporary second version. Give it a clear, descriptive name, and update every use site across use cases, view models and activities. Behaviour must not change.

Right now `ApiResponse2` is a sealed class. It has a `Success` that wraps a Retrofit `Response<*>` and a sealed `Failure` with subtypes. In this use case, `GetFilteredClassListUseCaseImpl` runs two separate `when` blocks over the repository result. The first calls `onSuccess` on Main for a non-null `ClassListResponse` body. The second calls `onFailure` for `Failure`. Many other call sites follow the same pattern of checking `Success` and `Failure`. I'm renaming the sealed class to `ApiResult` and leaving its nested `Success` and `Failure` names alone. That way each call site only swaps the qualifier, and the logic stays the same. A typealias would keep the old name alive, so I'd rather do a straight rename.

Here I update the import, both type checks and the comment that mentions the type by name. The null-body case still calls neither callback. Every other file that imports the old type has to change too. After that, a search for `ApiResponse2` should find nothing, and the build has to compile. The existing success and failure tests should pass without any changes other than the type name.